The order list rows no longer bind to their item view model. The binding reads fields named data and itemClickCommand, which probably no longer exist on that model, so rows fail to compile or show nothing and ignore taps. Rows should show the order number and respond to clicks again.

Right now the order list binding's executeBindings reads viewModel.data into viewModelData and viewModel.itemClickCommand into viewModelItemClickCommand. The item view model in this part of the project is being reworked: the fragment now exposes its variable as BR.vm, and OrderItem calls viewModel.navigate and viewModel.confirmOrder instead of the unclear a.a and a.confirmOrder. The row model probably now names its fields orderNo and clickCommand, so the binding points at fields that are gone. I keep the binding in step with the model rather than bring back the old names, because the surrounding code is already moving to the new ones.

The null handling stays as it is. The read is still guarded by viewModel != null, and registration still happens when the field is null, so swapping the view model moves the listener off the old one's field. I still need to check that the row layout's expressions and variable type use the same names, that orderNo is the observable the text is bound to, and that the dirty-flag masks still match. A test should confirm that a row shows the order number, that a tap runs clickCommand, and that rebinding a row to a new item updates the text.